The global-layout listener still treats its case 1 target as the old fragment host class in the fragments package. That screen is now provided by the gallery panel, so the listener must cast to it. Otherwise the cast fails or the file stops compiling once the old host goes away.

In ViewLayoutListener's global-layout callback, case 1 casts target to LayoutHost. It then reads two fields from it. It posts a DispatchTask with code 17 on contentView after 500 ms, and it unregisters itself from rootView's ViewTreeObserver so the work runs only once. The object registered for case 1 is now probably a GalleryPanel. If so, the old cast would throw ClassCastException at the first layout, or stop compiling if LayoutHost is deleted. The fix is to import gallery.GalleryPanel in place of fragments.LayoutHost and cast to that type. The 500 ms delay, the task code, and the one-shot removal all stay the same.

I still need to check that GalleryPanel exposes contentView and rootView with the same meaning. The removal has to target the same observer the listener was added to, or it would keep firing. I also need to check that whoever builds ViewLayoutListener with case 1 now passes a GalleryPanel. DispatchTask case 17 may also cast its target and needs the same update. A test should show that one layout pass posts the delayed task exactly once and unregisters the listener.